The activities that show native ads still cast the ad container to ViewGroup before handing it to AdManager. With findViewById now generic, that cast is redundant and the linter flags it. The ViewGroup import exists only for it. Remove this clutter in every such activity.

In onCreate, S_MainActivity calls AdManager.getInstance(this).showNativeBannerAd and passes (ViewGroup) findViewById(R.id.native_ad_container). S_SetTime, S_AddContact and S_ContectList do the same with showNativeAd. Since findViewById is generic on the compile SDK this project probably uses, the return type is inferred from the parameter type, so the explicit cast adds nothing. The android.view.ViewGroup import appears to exist only for that cast. I drop the cast and then the import in each of the four activities, and leave the listeners and the rest of onCreate alone.

I still need to check that no other use of ViewGroup stays in those files. I also need to confirm that the two AdManager methods take ViewGroup, or a type the inference can reach, as their second argument, or the call will not compile. Behaviour does not change: if the view with that id is not a ViewGroup, the cast still fails at runtime, just at an implicit point. The check here is that the build compiles and native ads still load into native_ad_container.